Across the codebase, results of findViewById and getChildAt are cast to View even though that is already their return type. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In RecommendGameAdapter, getView assigns holder.updateTip by casting the result of findViewById(R.id.game_update_tip_iv) to View. The visible-item refresh code casts adapterView.getChildAt(visibleIndex) to View as well. Both calls already return View, so the casts do nothing but produce "redundant cast" warnings. Removing them keeps the same types and runtime behaviour. The null check on itemView and the visibleIndex arithmetic stay as they are.

I leave the casts that narrow to real subtypes, such as TextView, RoundProgressBar, ProgressWheel and RelativeLayout. Those are still needed unless the generic findViewById is relied on, and that would be a wider change. The same pattern turns up in other adapters, activities, dialogs and fragments, so I clean those in the same pass to keep things consistent. There is no behaviour to test; compiling cleanly and the warnings going away is enough.